The scan screen misbehaves when its view is recreated, for example after navigating back to it. The old camera executor is left running, the camera state is not reset, and a late camera-provider callback can touch a view that no longer exists. Recreating the view should give a clean camera setup every time.

The view setup in ScanDataMatrixFragment creates a fresh single-thread executor every time it runs. It does this without shutting down any executor from an earlier view. It also never resets wasCameraStarted, so a recreated view probably inherits a stale "already started" flag and may skip starting the camera. Separately, startCamera registers a listener on the ProcessCameraProvider future. That listener can fire after the view is destroyed, and it then uses binding-dependent state while _binding is null.

I shut down the previous cameraExecutor, if there is one, before replacing it, and I set wasCameraStarted back to false alongside it. Both run before checkCameraPermissions, which is the ordering the existing comment requires. In the listener, an early return when _binding is null is the least intrusive guard. I prefer it over cancelling the future, because the provider is a process-wide singleton. A test should recreate the view and check that the camera starts again and that the old executor is terminated. It should also destroy the view before the future completes and confirm nothing crashes.